When a Task is serialized to JSON, the resolved author and auditor People objects are included under the author and auditor keys. This bloats the payload and can clash with the id-based fields the API expects. Tasks should serialize without these resolved objects, keeping only the ids.

Task carries authorObject and auditorObject, resolved People instances that the public getters getAuthor and getAuditor return. The comment on getAuthor says it returns the resolved object rather than authorId and stays null until setAuthor is called. Jackson treats any public getter as a property, so these objects end up in the JSON as author and auditor. That is either a null or a full nested People. It probably also collides with whatever property carries the ids, since the class uses JsonProperty elsewhere.

I'll put JsonIgnore on the two getters rather than renaming them, because callers probably rely on the current names. A class-level JsonIgnoreProperties list is another option, but the annotation sitting on the accessor is clearer. I still need to check that the setters don't pull these keys back in on deserialization, and that any Gson path is checked separately, since Gson ignores Jackson annotations. A test should serialize a Task after setAuthor and setAuditor and assert that no nested People appears while the id fields remain.